When several playlists are enabled, typing a channel number on the remote does nothing. Channels then appear numbered per group, and the entered digits should switch to that-numbered channel within the group currently being watched. With a single playlist, digit entry works and should keep working.

Right now submit() looks up the typed digits with findChannelByKey(number.toString()) and plays the stream only if a channel comes back. With several playlists the list keys channels as "group-number", so a bare number probably matches nothing and the key press is silently dropped. Rather than change how keys are built, I try the plain number first, so single-playlist behaviour is untouched. Only on a miss do I retry with the current channel's getGroup() plus "-" plus the digits. If nothing is playing, getCurrentChannel() is null, so I guard that and fall through to no selection, as today.

The reset of number and onHide() still run regardless. Settings saves should also reload ChannelListLiveData2 so the keys match the new ordering. A test should add two playlists, start a channel in the first, press 2 then centre, and expect the second channel's URL.